The session store method that supplies the value we send as the device id is named after the app name. Login, registration and the X-IM-Device-Id header all use it, so call sites read as if we send the app name. Rename it to match its purpose, without changing what is sent.

Right now SessionStore.getAppName returns AppInfo.getName(appContext). ChatRepository passes it as the device-id argument to LoginLambda in loginWithCredentials and as deviceId in RegisterRequest inside register. The X-IM-Device-Id header in AuthInterceptor, TokenRefresher and EventStreamClient also reads it through tokenManager. The only problem is the name: it describes where the value comes from, not what it is used for. I'll rename it to getDeviceId and keep the body as it is. Adding a second accessor next to the old one would leave two names for the same value.

Every caller has to move in the same change, or the build breaks. That means both call sites here plus the three header builders. tokenManager is probably a SessionStore, but that needs checking. Whether the app name is a good device id is a separate question. A test should check that login, register and the stream and refresh requests still send exactly AppInfo.getName as the device id.